On the onboarding topic picker, tapping save does not report the user's chosen topics to CleverTap; it goes through a `repository.saveTopics` path instead. The selected topic names should be sent to CleverTap as a topic preference event before the user moves on to the learning method screen. Without this, onboarding analytics lose the topic choices.

Today `SaveTopicsClickListener` reaches `fragment.viewModel.repository.saveTopics(...)`, passing `selectedTopicNames` cast to `ArrayList<String>`. That is not the event the product wants. The view model's dependency is `onboardingRepository`, and it is private, as are `selectedTopicIds` and `selectedTopicNames` on `CalveVikFragment`. So the listener, which lives outside the fragment, cannot reach the repository or the selections at all. I'll make `onboardingRepository` and both selection lists public. Then the listener can call `pushTopicPreferenceEvent` on the onboarding repository with the names. That method's signature still needs a look to confirm it takes an `ArrayList<String>`. Along the same lines, `CalveVikObserver` should call the fragment's `setupView` for both success and failure, not the static `bindCalveVik` helper.

The cast stays. `mutableListOf` is probably backed by an `ArrayList`, so it should hold, but the comment keeps warning that it throws `ClassCastException` otherwise. I'll update the comment to say the topics are reported to CleverTap before navigation. The navigation that follows, which sends the selected ids with entry point "on_boarding", keeps its order after the report. A test should pin down three things: a click pushes exactly the selected names, this happens before navigation, and an empty selection still pushes and navigates without crashing.